The 节点 (jiedian) chat screen is only a stub. Opening a conversation shows the other party's name and a working back button, and nothing more. No history loads, and users cannot send anything.

Both sides need a working chat here:
- Everyone should see the job being discussed and the message history.
- Everyone should be able to send text, pictures and files, and request or accept a WeChat or phone exchange.
- Everyone should be able to call, and delete the conversation.
- Job seekers should be able to apply.
- Employers should be able to send a job and invite the candidate to an interview.

Until then, this conversation entry point is a dead end.

Right now `ChatJieDianActivity` inflates `ActivityChatJieDianBinding`. It sets the title from the `name` intent extra and wires the left icon to `finish()`. `loadData` is empty. The `skipTo` entry already passes conv id, job id, name, resume id and avatar, but apart from the name nothing reads them. So the screen never asks the backend for anything. The need is a real conversation screen built on the data the launcher already supplies.

I'm switching the activity to `ActivityChatBinding`. That layout already carries the pieces I need:
- the message list `rvMsg`, the input `etContent` and `tvSend`;
- the action row `llActions` with picture, file, WeChat, phone, call, send-job and more buttons;
- the `tvJobTitle` link.

Growing the jiedian-specific layout to match would duplicate it. The message list gets a new `ChatJDAdapter`. It keeps the conversation header (an `IMChatConvBean`) at position 0 via `setHeader`, which replaces or inserts, so refreshing conv info never stacks duplicate headers. Messages follow the header.

Data comes from `MainViewModel`. `loadData` calls `getImConvInfo` with the conv id and job id. I observe each live data the screen needs: conv info, messages, company job list, send, upload, pay, chat-with-job, answer, apply checks, check-conv, company info, contact, interview creation and delete. Each registers through a small indexed observer, so they route to one handler per source. When conv info arrives, I do the following:
- Adopt the server's conv id.
- Override the title only if the name is non-empty.
- Set the header.
- Connect the IM socket so the connect callback pulls messages after `mLastId`.
- Close the socket in `onDestroy`.

The WeChat accept and refuse events from the adapter come over `LiveEventBus`. Refuse answers directly with 0. Accept first shows a confirmation dialog.

Several edge cases need handling:
- **Job-seeker accounts:** they are gated. Until the check-conv result marks the conversation allowed, `sendMessage` re-runs `checkConv` against the company uid instead of sending. Company accounts are allowed immediately.
- **Incoming messages:** they are appended only when their id exceeds `mLastId`, so socket-triggered reloads don't duplicate. A null list is treated as empty.
- **Empty text:** it shows a toast and sends nothing.
- **Uploads:** they fire only for a non-empty pick, and the uploaded URL is sent with the remembered type.
- **Missing job:** if `mCompany` isn't set yet, the job id falls back to 0 and tapping the job title does nothing.
- **Chat-with-job responses:** they only replace the header when `getUpdated() == 1`.
- **Deletion:** it finishes the activity on success.
- **Send-job button:** it is visible only for company accounts, and the action row starts hidden.

Click and callback logic is spread across helper listener, closure and callback classes in this package. The activity therefore exposes static accessors and static entry points for them, such as `onSent`, `onAnswered`, `sendJob`, `goToAddInterview`, the dialog-state setters and `setConvAllowed`. The names of the statically numbered handlers are unclear but harmless. Those helper classes, `ChatJDAdapter` with `item_chat_jd`, the two exchange events, and every `MainViewModel` method and live data referenced here have to exist with matching signatures. `IMNodetechUtils.connect` and `closeSocket` also need a look. Since layouts are shared, I should check that nothing else still expects the old jiedian binding. `mCompany` is only written through `setCompany`, so I need to confirm a handler actually populates it.

Tests should pin down the following:
- Messages with ids at or below the last seen id are ignored.
- Sending before the conversation is allowed triggers a check rather than a send.
- A second conv-info result replaces the header instead of adding one.
- After a successful send, the input clears and messages reload from `mLastId`.
- A successful delete toasts and closes the screen.